The loop folder selector presenter publishes its "new documents" change events through a call named `eventBus.d`. That name says nothing about what it does, so the code is hard to read and review. The calls should use the event bus's descriptive posting method, with the same events sent.

Right now both completion paths in LoopFolderSelectorPresenter build a LoopDocumentsChangeEvent of type NEW_DOCUMENTS and hand it to `eventBus.d`. One path uses `destinationLoopId` and the other uses the uploaded `loopId`, and both pass the flag `true`. The single-letter name is unclear. A reader has to guess that it posts to subscribers. The same pattern shows up across the presenters I'm touching, along with opaque stream operators like `.d`, `.a` and `.g`. So I'm replacing each one with the named method it should be. Here that is `eventBus.post`. I'll confirm the bus type really exposes `post` with the same signature before relying on it.

I'm not moving the calls or changing their arguments. The first one stays outside any view check, as its comment says: the event is posted even when the view is gone. The second one still runs after the optional `redirectToLoop`. A test should pin down three things: a NEW_DOCUMENTS event for the destination loop is posted when no view is attached, an upload posts an event for `loopId` with the flag set, and exactly one event goes out per completion.